The MyInfo screen still depends on an in-house HTML helper and on older names that are being retired across the app: it launches the SDD screen through a generic intent factory, and it stores the chosen card through an outdated user setter. Align it with the standard AndroidX HTML utility and the current SDD and user-model APIs, so it keeps building and behaves the same.

Right now MyInfoFragment imports text.HtmlUtils and renders the "you are in" city string with HtmlUtils.fromHtml(format, 63). startSddFlow pulls an SDDActivity.Launcher out of SDDActivity.Companion and calls createIntent. The card-selection callback writes the picked card onto the logged-in FriendsViewModel with setCard before saving it through the preferences. Other screens such as AdActivity, NotificationActivity, ReferralUnknownFragment and ConfirmDataDialog are moving off the old HtmlUtils packages to androidx.core.text.HtmlCompat. This file has to follow, or it will depend on a helper the rest of the app no longer uses.

HtmlCompat.fromHtml takes the same flags int, so I keep 63 and rendering should not change. For the SDD entry point, this screen only needs the sign-only flow, so I call SDDActivity.Companion.createSignOnlyIntent directly and drop the Launcher local. I should confirm that factory and its extras exist on the companion. The user-model setter becomes setLastCard. Its name suggests it updates the same stored default the comment describes, but I still need to check that, and that nothing else reads the old field. The result callback still refetches the profile whatever the result. A test should check that choosing a card persists it as the user's last card, and that the SDD launch uses the sign-only intent.